The menstrual guide screen still calls the old date helper in com.talletia.sports.user to turn java.util.Date values into formatted date strings. It does this when it stores a default "menstrual_last_date" at the end of the guide and when it sets the max, selected and min dates on the last-date preference. The project is moving to a consolidated date/time utility in the same package, and this screen should use it so date handling is consistent across the app. The stored and displayed strings must not change.

Right now MenstrualGuideActivity converts dates through DateHelper.fromDate(...).format(DateHelper.getFormatter()) in two places. The first is when the guide completes and no "menstrual_last_date" is stored yet. There it writes today's date as the default and logs it. The second is when the last-date preference is configured: today becomes both the max and the selected date, and the computed start date becomes the min. The utility that takes over this job is ChronoUtil, with date2LocalDate and getFormatter. That probably replaces the old helper across the codebase, so this file has to follow it or it stops compiling once the helper goes away.

I am swapping call for call: date2LocalDate in place of fromDate, and ChronoUtil.getFormatter in place of DateHelper.getFormatter, plus the import. I am not rewriting the surrounding Calendar logic or moving the screen to java.time directly. That would widen the change and risk shifting behaviour, for example the comment's rule that the picker always opens on today while a stored date only changes the displayed text. The one thing I have to confirm is that ChronoUtil's formatter yields exactly the same pattern and that date2LocalDate uses the same time zone as before. Otherwise values already saved in PrefsUtils under "menstrual_last_date" would no longer match what the DateDialogPreference parses.

I should also grep for any other DateHelper references in the project and check whether the old class is being deleted. A test should pin down that a known Date converts to the same string before and after the switch, including dates near midnight, and that a fresh guide completion stores today in that format.